The playlist manager test asserts more than the manager's core loading contract. Beyond the clear cases (a corrupt file fails, an old file is stale under a short max age and fresh under a long one), it also fixes how a file holding only a timestamp is treated, what max age applies when none is given, and exactly how the load intent is built by its factory. These extra checks make the test brittle against legitimate changes in those details. The test should keep verifying the essential load, staleness and saving/expanding behaviour and stop asserting the rest.

Right now the error-loading test writes a truncated corrupt.json and expects ERROR_LOADING, then writes other.json containing only a timestamp and expects the same status. The staleness test redates p.json to two hours in the past and loads it with max ages of 1 ms, HOUR and 3 * HOUR. It then strips EXTRA_MAX_AGE_MILLISECS from an intent and expects FRESH, which relies on a 24-hour default inside the manager. At the end of the saving/expanding test, the test inspects the intent returned by createLoadIntent: its action, component class name, filename extra, and a max-age extra of 0.

I want to drop the assertions that tie the test to incidental details. The timestamp-only file pins how the parser classifies a document with no playlist, and the corrupt-file case already covers the failure path. The HOUR load on a two-hour-old file is not a boundary case, and the 1 ms load already shows the STALE result. The default-age load hard-codes a default value the manager may reasonably change. The createLoadIntent checks describe how the intent is wired up rather than how loading behaves. I am removing these assertions instead of rewriting them, because the remaining checks still show both sides of the freshness decision.

The test order still holds afterwards. Once the default-age load is gone, the next step redates the file into the future and resets the loaded playlist with setLoadedPlaylist(null), so no state from the deleted calls leaks forward. The assertNull after the corrupt-file load still applies. Once the createLoadIntent block is gone, I need to check whether assertEquals, the MANAGER constant and the Intent import are still used elsewhere in the class, and remove any that become unused.